The expert product order screen sends its requests with bare short codes: 16 for the user's product order list and 17 for a product status update. It also uses those same literals to route replies in success(). Nothing ties a request to its handler except a repeated magic number. That is easy to mistype and hard to read, and other fragments use the same codes by hand. The screen should refer to these request kinds by shared, readable names so that sending and handling always agree.

Right now OrderExpertProductFragment calls mCommonApi.getUserOrder((short) 16) when loading and mCommonApi.updateProductStatus((short) 17, userstatus, id) when a status changes. success(short MISSION, ...) then branches on MISSION == 16 and MISSION == 17. A comment near updateProductStatus even describes behaviour in terms of "the MISSION 17 response". The risk is that the send site and the branch are two separate literals. If someone changes one, the reply silently falls through and the list never stops refreshing or the toast never shows. MyAddExpertFragment sends the same 16 by hand, so the value is shared across screens with no single definition.

I'm using named constants in com.android.volley.RequestMission rather than local static finals in this fragment. Code 16 is also used by MyAddExpertFragment, and other fragments (MyQuestionFragment, HistoryQuestionFragment, QuestionDetailFragment, SearchQuestionFragment) hard-code their own codes, so per-file constants would just duplicate the drift problem. I'm using MISSION_USER_ORDER_PRODUCT_LIST and MISSION_UPDATA_PRODUCT_STATUS. The constants must be compile-time shorts so the comparisons and any switch cases keep working without casts. Their values have to stay 16 and 17 unless every sender and handler moves together, so I should check what they are set to. The comment about the status-update response should speak of the request kind rather than a number. Its logic, where only the latest userstatus picks the toast, stays untouched.

Behaviour should not change at all. The request still goes out only under the existing guard, and the callback is still set before each call. A test should confirm that loading still triggers the list branch (refresh and load-more stop) and that a status update still reaches the CommonRes branch. It should also check that each constant equals the value the fragments previously hard-coded.